On the store detail screen, the info texts that carry a display period are shown even when the period has ended or has not started yet. In practice almost any text with two valid dates appears. A text should appear only while the current time falls after its start date and before its end date. Texts with no dates at all should still always show. The screen also has to read the store's company name, zip code, address and opening and closing times from the store record as it is now structured. The detail page needs the store's code as the plain decimal store ID.

The bug is in `isWithinPeriod(start, end)`. If both strings are empty, it returns true. Otherwise it parses both with "yyyy/MM/dd" and then runs two checks. The first passes when now is after start and before end, or simply when now is after start. The second passes when now is before end. Taken together, the method is true whenever now is after the start or before the end. Once the start date has passed, a text stays visible forever. Before the start, it is visible because now is before the end. The only case that gives false is an inverted or degenerate range. That explains why expired and future texts both show up.

The fix is to keep only the conjunction: now must be after the parsed start and before the parsed end. I am not adding an open-ended case, where only one date is given. Parsing an empty string already throws ParseException, and that already yields false. The comment on the method says this, so I will extend it to state the new rule: only a time after the start and before the end is within. Everything else stays as it is: the both-empty shortcut returning true, the SimpleDateFormat created on each call, and the catch that treats unparseable text as false.

There are boundary cases to keep in mind. `Date.after` and `Date.before` are strict, and dates parse to local midnight. So a text becomes visible just after midnight on its start day. It stops showing at midnight at the start of its end day, which means the end date itself is not included. That is the literal reading of the comparison, and I will document it rather than quietly add a day. A malformed date in either field still hides the text, and so does exactly one empty date.

The rest of the work in this class is alignment with how the store record and helper classes are now named elsewhere. The detail fields now come from `company`, `zipCode`, `address`, `openTime` and `closeTime` instead of `shortName`, `text1`, `text2`, `item4` and `item5`. The new store record type defines fields with these names, and `storeData` probably is, or will be, of that type. The dialog, adapter and listener classes are referenced under their current names: `CallClickListener`, `NoOpClickListener2`, `ShareListItem` with `text` and `image`, `ShareListAdapter`, `ShareClickListener`, `DetailItemComparator`, `ScrollToTagClickListener`, and `StreetViewCheckTask` for the field that holds the geocode-style task. I will keep the note that this task takes longitude first and latitude second, because the call still passes them in that order. Other activities are being updated the same way. I still need to check that every one of these classes exists with the expected constructor.

The detail page also needs an SCODE. That is just the store ID in decimal, so a small static helper is enough; `String.valueOf(id)` does the job. I am making it package-visible so tests and nearby code can use it. Where it gets consumed probably still needs a look.

Tests should pin down the period rule directly. A text whose period covers today must show. An expired period must hide the text, and so must a period that starts in the future. Both dates empty must show. One empty date must hide, and so must garbage in either field. A test should also check that the labels display company, zip code, address and the two time fields, and that the SCODE for an ID is its decimal string.